When an image job is cancelled while it waits for its next status poll, that pending stage still runs later. It can then pick up state belonging to the next job that was started. A new job started right after a cancel should receive only its own result, never the cancelled one's.

Today cancelProcess clears mProcessing at once on the caller's thread. It sends a remote cancel if a processing id is already known. Messages the job has already queued on mHandler stay in place: PREPROCESS, REQUESTUPLOAD, REQUESTPROCESS, CHECKSTATUS, CHECKSTATUSORNEW and FETCHRESULT. A delayed status poll from the cancelled job can therefore fire after processImage has started a new job. It then polls, and probably fetches, using the new job's state, so the result delivered to the listener may not be the new job's. I want cancel to remove every queued stage of the job. Checking a job id inside each handler stage is the alternative, but it would touch every stage. Removing the messages at the moment of cancel is smaller and fits what cancel is meant to do. The remote cancel message itself must not be among those removed.

While I'm in this class I'll also close the streams it leaves open: the JPEG output stream and the two cache input streams. The test starts a 200-pixel job and waits about 1.5 seconds so the upload and process requests go out and a status poll is pending. It then cancels, starts a 100-pixel job, and asserts that the first result delivered is 100 pixels wide.